The statement builder has no way to restrict rows to a set of federated keys (center plus id). Callers that need rows matching a list of such keys must hand-write the row-value IN condition or loop over the keys. I want the query conditions to accept a collection of keys against a center column and an id column. An empty collection should match nothing rather than produce invalid SQL.

Right now SQLExpressionBase offers whereIn for scope lists, built with Expressions.multipleScope, but nothing for a composite (center, id) key. The building blocks probably already exist. Projections.columns can form the left-hand tuple, and Projections.multi over Projections.value can form each right-hand row. Expressions.in can then combine them. So I am adding a whereIn overload that takes two Integer columns and a Collection of FederatedIntegerKey. I build the list of row projections and hand it to Expressions.in. I pass the columns into Projections.value so each value takes its column's type, which should cast the parameters to integer. I am not OR-ing per-key equality pairs, because the row IN form is more compact and reads like the SQL it produces.

The empty collection matters. I am relying on Expressions.in rendering an empty list as FALSE, and a test must check that this really happens. The test should also pin down the exact SQL for two keys, "(t_persons.CENTER, t_persons.ID) IN ((CAST(? AS integer), CAST(? AS integer)), ...)". It should check that the parameters come out in order as center, id, center, id.